Callbacks and coroutine bodies across the app return the unit value through an unclear alias, `C2.r_2.a`, instead of Kotlin's own `Unit.INSTANCE`. Readers cannot easily tell what these methods return. The return value should be stated plainly and the same way everywhere.

In ResourceDeleteCoroutine, the invoke path calls `h` to get a fresh instance, runs `l` with a unit value, and returns that value. The body of `l` calls `reloadWithFilter(false)` and also returns unit. Both places read the value through `C2.r_2.a`, which is already typed as `kotlin.Unit`, so the name only hides what is being returned. The same holder appears in many lambda and composable classes, so the fix is not local to this file.

I am switching every use to `Unit.INSTANCE` and importing `kotlin.Unit`. Where a file imports `r_2` directly, I am dropping that import. This is the same singleton, so behaviour should not change: `u`, `w`, `a` and `t` still return it. I still need to check the files not yet touched for leftover `C2.r_2` references before I can say whether `C2.r_2` is still used at all. A test should pin that the coroutine's invoke still returns `Unit.INSTANCE` and still triggers `reloadWithFilter(false)`.